When a tab is selected in the works tab screen, the listener hands the fragment manager a raw `Class` for the tab's page and looks up its container through a cast of `binding.group`. The tab's page should go into the binding's frame container instead. The class should also be passed with a proper fragment type, so the code compiles cleanly against the typed `addFragment` and no unchecked warning is left unexplained.

Today `TabSelectionListener`, on a tab being selected, colours the tab's name view. It then takes `host.fragmentClasses.get(pos)` as a raw `Class`, relying on that list following the tab order, as the comment says. It passes the class to `addFragment` together with the id of `binding.group` cast to `FrameLayout`. That cast suggests the binding field is not typed as a frame. I'll take the container id from `binding.frame` directly, which needs no cast. The class will be typed as `Class<? extends BaseBindFragment<?>>` with a local `@SuppressWarnings("unchecked")`, because the list's element type does not carry that bound. `addFragment` probably expects that bound now, and that still needs a look.

Because the cast is unchecked, a wrong entry in `fragmentClasses` would only fail later, inside `addFragment`. An index beyond the list's size would also still throw. A test should select each tab. It should check that the fragment added under the child fragment manager is the class at that position and that it sits in the frame's container id. I also need to confirm the binding exposes `frame`.